In the Contact class, two fields have misleading names. The presence code is stored in a field called `timestamp`, and the busy indicator is stored in `flagged`. Anyone reading the contact list, chat screen or tests gets the wrong idea of what these values mean. They should be named for what they actually hold.

The `timestamp` field in Contact is not a time at all. It receives the `status` argument in `init`, and ChatConnection assigns a presence code to it. It is compared against 99L, and its value goes into LoginTask.getStatusText and isValidStatus. The tests wait for it to equal 0 or 2, or to exceed 999. Likewise, `flagged` is set in `setStatus` from a character of `busyFlag`, and the contact list uses it to pick the busy icon. I am renaming `timestamp` to `status` and `flagged` to `busy` so the names match what the code already does.

This is a pure rename, so behavior must not change. After the rename, `init`'s parameter `status` shadows the field, which means the assignment has to stay explicitly `this.status = status`. Every reader and writer has to move together: ChatConnection, ChatScreen, ContactListScreen, the other command handler, and both test classes. The existing tests in ContactListTest and ContactsStatusTest already pin the status values, so they should pass unchanged apart from the field names.